After the load-camp command runs, the global silence setting is left changed instead of going back to what it was before. Later commands and logging then run with the wrong silence state. The command should leave that setting as it found it, whichever way it finishes.

This command appears to change `CustomCompatible.isSilence` while it runs. The local `isSilent` probably holds the value from before that change, but I still need to confirm where it is set. The method has five exits. In the reset branch, it returns false with "You must be in camp in order to reset it" when the player is outside the camp, and returns true after dispatching the reset `DebugPacket`. In the upload branch, it returns false when zipping the xml fails, returns true after dispatching `debugPacket`, and has a final fallback `return false`. None of these puts the flag back, so the changed value leaks into whatever runs next.

I'll assign `CustomCompatible.isSilence = isSilent` right before each of those returns. I could have wrapped the body in try/finally, but the function is short and every exit is explicit, so a direct restore at each return keeps the flow readable. For the two dispatch paths, the flag is restored as soon as `dispatch` returns. If the response callbacks rely on the silenced state, they would see the restored value, and that still needs a look. A test should run each of the five paths and check that the flag afterwards equals the value it had before the command ran.